The currency tests are meant to pause while a real server request runs behind a dialog, but the pauses do not actually wait on the wall clock under Robolectric. The wait loop busy-spins until its deadline, and the search test's short pause may not give the currency list time to load. The tests should really yield real time so the background work can finish before the assertions run.

Today the settle loop in CurrencyTest idles the main looper, then loops while the latest ShadowDialog is showing and System.currentTimeMillis() is below its deadline, calling SystemClock.sleep(10) each pass. The search test also calls SystemClock.sleep(200) before settling. Under Robolectric, android.os.SystemClock is probably shadowed, so sleep moves the simulated clock forward instead of blocking the thread. The deadline is real time, so the loop spins hot without letting the request thread progress. It may also push the fake clock past delayed main-looper tasks. I want a real pause that does not touch Robolectric's clock.

I will use LockSupport.parkNanos with 10 ms inside the loop and 200 ms in the search test. Thread.sleep would also give real time, but it throws the checked InterruptedException. parkNanos does not, and the shared Start helper's new settle loop, which waits on a ProgressDialog, uses it too, so the two stay consistent. The android.os.SystemClock import then goes away. parkNanos can return early, but the loop re-checks its condition and deadline, and the single 200 ms pause is followed by settle(). The search test should still find exactly 10 adapter entries once loading completes.